When a request fails with the ApiException "token失效", the retry logic in subscribeRetry sends an extra request, and every item that request emits resubscribes the whole chain. This can multiply requests or keep retrying with the same expired token. A token expiry should cause exactly one clean resubscription, and a second expiry should end the stream with its error.

Today the retryWhen handler in subscribeRetry flatMaps each error. For an ApiException whose message equals "token失效" it returns source itself. That subscribes to the source a second time just to produce a signal. Whatever that extra subscription emits makes retryWhen resubscribe the whole chain, once per item. If the extra subscription fails, its error ends the stream. So one expiry can fire several requests. Because nothing refreshes the token here, repeated expiries can also loop.

I'll keep the retryWhen and flatMap structure and change what the handler returns. Observable.just(throwable) emits one item, which triggers exactly one resubscription without a side request. A boolean field on the flatMap Func1 records whether a retry has already happened. That Func1 is created inside the retryWhen call, so the flag is probably scoped to one subscription. Any later error, including a second "token失效", falls through to Observable.error. The comment on subscribeRetry needs updating to say "once".

A test should check three things. A single expiry followed by success produces two source subscriptions. Two expiries in a row end the stream with the ApiException. Any other error is never retried.